The home fragment and its sibling tab fragments talk to the list adapter library and Glide through short, unclear names (single-letter methods and a listener type called d_2), so the code is hard to read and is not written against the libraries' documented API. I want these screens to use the libraries' readable public calls while keeping what users see exactly the same.

Right now the home fragment loads "武侠" rows from LitePal and hands them to the adapter with L(list). It registers a click listener through P with an anonymous d_2 whose c(a<?, ?>, View, int) callback reads the tapped item via w(position). It also preselects w(0), and it gives Glide a fallback image through .g(R.mipmap.ic_qs). None of these names say what they do. I read them as BaseQuickAdapter's setList, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem, and as Glide's error(). I swap in those names and import BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base.

I could keep thin wrappers that forward the short names, but that only hides the same confusion one layer down. Calling the library API directly is clearer. The Tab2, Tab3 and Tab4 fragments use the same pattern, with P, L, w and the d_2 listener, so they change together. Otherwise they would still depend on names that no longer match the imports. Behaviour must not move: the first item is still selected by default, a tap still sets setSelectedIndex and calls updateContent, and a failed image load still shows ic_qs.

One gap remains. The default getItem(0) call assumes the query returns at least one row, and an empty table still deserves a separate look. To verify, I build the project, then check that tapping an item updates the image and title and that a bad image URL shows the fallback icon.